The option-pane tests check which button holds the focus when a dialog opens, but only the yes/no/cancel test does it, using a hand-written polling loop. If focus never lands on the expected button, that loop ends in a ClassCastException or an unhelpful assertion rather than a clear failure. The application-error dialog, the one with Details and Close, has no focus check at all. Both dialogs should be checked the same way. A failure should name the component that actually holds the focus, so regressions in default-button focus are easy to diagnose.

Today the option-dialog test polls dialog.getFocusOwner() up to 100 times, 20 ms apart, waiting for a GuiButton labelled "No". Afterwards it casts the focus owner to GuiButton and compares the text. If focus is on something that is not a GuiButton, or on nothing, that cast throws, or the code dereferences null, so the failure says nothing useful. The error-dialog test reads the title and then clicks Details, but never checks that Close got the initial focus.

I'll pull the wait into a private helper, assertFocusedButton(Window, String). It polls with the same bounds, 100 tries at 20 ms, so about two seconds. It accepts any AbstractButton whose text matches, rather than requiring GuiButton, because the error dialog's buttons may not all be GuiButtons; that needs a check. The helper keeps the last owner it saw and calls fail with "focus on " plus that owner, which stays readable even when the owner is null. That means importing Assert.fail. I'm keeping this as a local helper rather than adding it to GuiTestSupport, since only this test class needs it for now.

Both tests then call the helper. The option dialog expects "No", and the application-error dialog expects "Close" before Details is clicked. Checking Close before the click matters, because expanding the details may move focus. Focus arrives asynchronously, so polling instead of asserting once is still needed. The existing 30-second test timeout is plenty for the two-second wait.